After a screen rotation the LED editor screen breaks. A second editor tab gets stacked on top of the one the system restores, and the restored tab has no context, so edits to the LED text are not saved. Rotation should leave one working editor that saves what is typed.

Today MainActivity.onCreate always adds a new Fragment_LED(this) to android.R.id.content. After a configuration change, the fragment manager has already restored the old fragment, so the content view ends up holding two. The restored fragment comes back through the no-argument constructor. mContext is only set in the Fragment_LED(Context) constructor, so it is null there. The listeners, onResume and showLED all pass mContext on, which probably breaks the save path for the edited text.

I only add the fragment when savedInstanceState is null. In onCreateView I fill mContext from getActivity() when it is null. I keep the existing constructor because current callers use it. The test builds the activity, calls setup and then recreate. It checks that the content view has exactly one child. It then types "HI" into id_edit_view and checks that DataUtil.getTanTextVluae for ScreenEnum.LEDText returns "HI", which proves the restored tab both shows and stores.